The boolean passed to UnsignedNumberWriter and stored on it is called `unsigned`, but the writer always prints bytes, shorts, ints and longs as unsigned. What the flag mostly decides is whether the number text is wrapped in quotes. Readers and callers misread it as "treat as unsigned." The flag should have a name that says it forces quoting. Output must stay exactly the same.

Today UnsignedNumberWriter keeps a public boolean `unsigned` set from its constructor. Every writer reads values as unsigned no matter what the flag says. writeByte masks with 255, writeUShort with 65535, and writeUInt with 4294967295L. In writeByte, writeUShort and writeUInt the flag only picks between printQuoted and print, and the javadoc on writeByte says the same. So the name describes the class, not the switch. Renaming the field, the constructor parameter and the doc reference to `forceQuoting` makes each branch read as what it does.

This is a pure rename. I keep every branch and every mask exactly as they are, so nothing a caller sees changes except the field name. writeULong needs a careful look. There the flag wraps more than a quote choice: the value != 0 and value > 0 conversion sits inside it. I rename only the condition and leave that structure alone. The field is public, so any other code reading `unsigned` directly probably needs updating, and I should search for those uses. Constructor callers pass the argument by position and are unaffected.

A test should pin down the behaviour across the rename. A byte of -1 prints 255 either way, quoted only when the flag is true. The same quoted/unquoted split should hold for writeUShort, writeUInt and writeULong, including a zero long.